The layout binding classes in main_page and uikit, including the one for item_company_top_company, implement an interface with an unclear name and find their child views through an equally unclear helper. Because of this they are not recognised as ordinary AndroidX view bindings. Code written against the standard binding type cannot accept them, and readers cannot tell what the lookup call does. These classes should be standard AndroidX view bindings that use the standard child-view lookup. The wanted outcome is that bind behaves exactly as it does today: the same required ids, the same null handling, the same field types.

Right now ItemCompanyTopCompanyBinding implements k2.a_2. Its bind method looks up each child with l7.e0_2.Q(id, rootView). The root is cast to ConstraintLayout and reused as clItem. The method then fetches imgWarning, llSum, tvEurSum, tvRoot, tvRubSum, tvTitle, tvUsdSum, txtCount, txtForSubscribe and vSep in turn. Each one is required: the code sets id before each lookup, and if a lookup returns null it breaks out of the missingId block. That control flow is fine. The problem is only the two dependencies, whose names tell a reader nothing and which are not the types the rest of an Android codebase expects.

The plan is to switch the class to androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. I could keep the unclear interface and add a wrapper or adapter around it. That would leave two parallel abstractions and still hide what the lookup does. Using the library types directly also means generic code typed on ViewBinding can accept these classes with no casts. The same swap applies to the sibling bindings: ItemCompanyTopCompanyGroupBinding, ItemCompanyGroupInfoBinding, ItemCompanyAccountGroupBinding, RvActionItemBinding in uikit, and the other binding classes, so the project ends up with one convention rather than a mix.

The detail I have to get right is argument order. The old helper takes the id first and the view second. findChildViewById takes rootView first and id second. A mechanical rename that keeps the order would not compile, because int and View do not convert into each other, so the compiler will catch a mistake here. I still want every call written as (rootView, id). The casts to AppCompatImageView, LinearLayout and TextView stay as they are. vSep stays a plain View with no cast. The null checks and the labelled break also stay the same, so the rule that each of the ten children is mandatory does not change.

Other things need a look. ViewBinding requires a getRoot method that returns a View. I need to confirm that this class, and every other one I touch, already has a matching getRoot. Otherwise it no longer satisfies the interface. Both the main_page and uikit modules need the AndroidX viewbinding artifact on their classpath. Any caller that declared a variable or parameter of type a_2, or used the old helper directly, probably needs updating too. I should also check whether k2.a_2 and l7.e0_2 are still used anywhere once the bindings move off them.

A test should inflate item_company_top_company and bind it. It should assert that the result is a ViewBinding, that getRoot returns the same ConstraintLayout as clItem, and that every public field is non-null. A second test should bind a layout that lacks one required id, for example tvUsdSum, and check that bind still fails the same way it fails today. That confirms the swapped argument order and the missingId path both work. Running the same pair of checks against RvActionItemBinding would cover the uikit module and its rootView_ naming.